In this view model, several @Override annotations carry trailing comments that name the interface they implement, such as IViewModel and View.OnClickListener. These comments are noise that repeats what the compiler already checks. The annotations should be plain, matching the cleanup going on across the view-model code, with behaviour unchanged.

Right now setSizeText, setIslistEmpty, updateView and onClick in ViewModelFragmentTabCategDetail each have an @Override followed by a line comment naming the declaring interface: com.cyradex.lesoir.interfaces.IViewModel for the first three and android.view.View.OnClickListener for onClick. The comment adds nothing. The annotation already makes the compiler check that a supertype method is being overridden, and the class's implements clause says which interfaces are involved. The comments also drift if a method moves between interfaces. I'm dropping the comments rather than converting them to Javadoc or {@inheritDoc}, because nothing in them is worth keeping.

The sibling classes get the same treatment: the article-detail view model, the ButterKnife ViewBinding's unbind, and some unclear local names elsewhere. So this file just follows that tidy-up. Method bodies, signatures and the explanatory comments in updateView and onClick stay as they are, so there is no behaviour to test. A compile is enough to confirm that each @Override still matches a supertype method.